The classic Bluetooth connector has two problems. First, a secure connection request still opens an insecure RFCOMM socket, so callers who ask for a secure link do not get one. Second, when a server or client socket cannot be created, the accept and connect threads and their cancel paths probably crash on a null socket instead of failing cleanly. Secure requests should get secure sockets, and a failed socket creation should end in an orderly failure.

In the branch that connects to a device, both sides of the `if(insecure)` check call `createInsecureRfcommSocketToServiceRecord(MY_UUID)`. The `insecure` flag therefore changes nothing. The else branch should call `createRfcommSocketToServiceRecord(MY_UUID)`. Separately, the accept thread's `run()` and `cancel()` use `serverSocket` directly, and the connect thread's `run()` and `cancel()` use `socket` directly. Those fields are probably assigned in constructors that catch the `IOException` from socket creation and leave the field null, which I still need to confirm. If so, a failed creation later throws a NullPointerException inside the thread or inside a cancel call made during teardown.

I plan to guard each use at its entry point rather than rework the constructors. In both `cancel()` methods a null socket has nothing to close, so returning early is correct. In the accept thread's `run()`, returning early skips the accept loop. The connect path is different: the UI is waiting for an outcome, so on a null socket `run()` should call `connectionFailed()`, presumably the same handling used when `connect()` throws, rather than exit silently. I still need to check that `connectionFailed()` does not assume a live socket. I also want a short comment at the `cancel()` right after posting message 2, explaining that the link closes after each reply. Tests should check that a secure request creates a secure socket, and that a null socket causes no exception in cancel and triggers the connection-failed path.